The markup parser in JCString decides how to treat a '[' or a newline with one nested conditional, which is hard to read and awkward to extend. Simplify that step so each case stands apart, while markup parses exactly as it does today.

Right now the loop computes `end` and `tag` with chained ternaries. A '[' takes `end` from `markup.indexOf(']', i)` and runs `parseTag` on the text between the brackets. A '\n' sets `end` to `i` and builds a `Tag.NEWLINE`. Any other character gets -1 and a null tag, so it is appended as plain text. The newline case is tangled into both expressions, which makes it easy to break when bracket handling changes. I want the bracket path to stand alone and the newline case to be a separate override that sets `end = i` and the NEWLINE tag afterwards. Folding more conditions into the ternaries is the alternative, but it only makes them harder to follow.

The behaviour has to stay the same in every case. A '[' with no closing ']' still gives -1, a null tag and a literal character. An unknown tag that `parseTag` rejects probably still falls through to text. A newline always becomes a NEWLINE tag. Tests should pin all three cases, plus ordinary characters.